The SDK core class is hard to read and partly misleading. The init success callback calls its argument an access token when it actually carries a device id. The platform factory's Context parameter is called "activity". Several statements compute a value and throw it away. A raw API level number sits next to a comment about Android 10. Network reply and task-loop variables have vague names. Please tidy this so names say what values are and dead statements are gone, without changing any runtime behaviour of init, permissions, bind, or service start.

Today the class works, but it says the wrong thing in places. The anonymous InitCallback in init takes its success value as accessToken and hands it to ActionLogImp.onInit. That value is a device id, and the InitCallback interface is being renamed to deviceId at the same time, so the implementation should match. The abstract getPlatform declares a Context but names it activity. The javadoc already says it is called with the CoreData context, so "context" is the honest name.

There are also statements whose results are discarded. CoreData.getInstance().getContext() sits alone before the onInit call. api.getClass().getName() and SdkGlobals.apiConfig.getClass().getName() sit in the id-provider branches, and PermissionHelper.getInstance() sits before the static PermissionHelper.request. None of these use their return value. PermissionHelper.getInstance is being deleted from PermissionHelper, so that call has to go or the file will not compile. The getClass().getName() calls do have one side effect: they dereference the object. In the first branch api has just been assigned, with an EmptyIdProvider fallback, so it is probably non-null. The else branch reads SdkGlobals.apiConfig, and I still need to check the condition guarding it to be sure apiConfig cannot be null there. If it could be, the old line would have thrown where the new code quietly stores null into api. I expect the guard is a non-null check, and I will confirm it. getInstance() on CoreData is probably just a singleton accessor, and CoreData.getInstance() is still called elsewhere in init, so dropping one bare call should not change when it is first created.

For the permission list, the comment says READ_PHONE_STATE is only asked for below API 29. I will write the bound as Build.VERSION_CODES.Q, which is 29, so the comparison stays exactly "less than 29" and only becomes readable. I am not touching the other items in that list or the PermissionHelper.request call itself. The companion activity file gets the same treatment for 11, 19 and 23 (HONEYCOMB, KITKAT, M), so the style is consistent across the module.

The rest is renaming. The two BindNetwork callbacks take a String named s that is the server reply; I rename it reply in both the Reg and Login paths and leave the JSON handling alone. In the cleanup loop over registry.requests, the SparseArray local becomes tasks, since that is what it holds. The eid check has a redundant pair of parentheses, and removing them leaves the comparison with 32 unchanged. I considered deeper restructuring, such as collapsing the id-provider branches. I decided against it: the point here is clarity without behaviour risk, and those branches assign SdkGlobals.apiConfig in ways I do not want to disturb in the same pass.

Beyond this file, the interface rename in InitCallback and the removal of PermissionHelper.getInstance must land together with it. Any other implementer of InitCallback or caller of getInstance still needs a look. Parameter renames do not break overriding, but getInstance callers would fail to compile.

A test should pin down that nothing observable moved. The value passed to onSuccess still reaches ActionLogImp.onInit unchanged, and the handler still gets message 1. READ_PHONE_STATE is requested when SDK_INT is 28 and not when it is 29. A bind reply with code 0 still yields data.user, and a non-JSON reply is still logged and dropped. Release still releases and cancels every task in every key's array. Event 32 still starts OnlineService with the game info string.